The app's component hierarchy declares the activity-retained, activity, fragment, view, view-with-fragment, view-model and service components without their scope annotations. Any class or provider marked with one of the standard Android lifecycle scopes therefore cannot be bound in the component that should own it. Dagger either rejects the graph or the object is not kept for that lifecycle. We want each component to carry its matching lifecycle scope. Then objects such as a per-activity helper or a per-view-model repository are created once per owner and shared within it, as Hilt users expect.

Right now each nested class in AlveVexApp_HiltComponents, such as ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC, is a plain Dagger @Subcomponent. Each one implements the matching Hilt interface, and some list builder modules. None of them has a scope annotation. Dagger only lets a scoped binding live in a component with that same scope. So an @ActivityScoped or @ViewModelScoped binding has no legal home, and validation fails with a scope mismatch. The interfaces alone do not give a component its scope.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses that one scope for both view components. That is fine here, since they sit in separate branches: ViewC is built from ActivityC's builder module and ViewWithFragmentC from FragmentC's. Neither is an ancestor of the other, so Dagger's rule against a subcomponent repeating an ancestor's scope is not broken. I could instead drop the scope annotations from the bindings that use them, but that would break the lifecycle sharing those classes rely on. I could also make a custom scope per component, but that would not fit Hilt's standard annotations, which users already write on their classes. The matching imports from dagger.hilt.android.scopes come along with this.

SingletonC should already carry @Singleton. I still need to check that, because the same problem would show up there for application-level bindings. I also need to check that no binding in a given component's module list carries a scope from another component. For example, MainViewModel_HiltModules.BindsModule is installed in ViewModelC, so anything it scopes has to be ViewModelScoped. Adding scopes can also make a mismatch visible that was hidden before. A scoped class might be injected from a component that is not its owner or a descendant of the owner. I need to find and fix any such case rather than hide it.

Other files probably change too. Those are the classes or providers that now declare these scopes, and maybe any module that binds into these components. The builder interfaces and entry points stay as they are. The only change to the components is the scope annotation.

A test should confirm that the graph compiles with a binding scoped to each of these components. It should also check that the instance is cached per owner. Within one MainActivity, two injections of an ActivityScoped object return the same instance, and a new activity gets a new one. Likewise, one view model shares a ViewModelScoped dependency, and two separate view models do not. A similar check for ActivityRetainedScoped would show that the instance survives a configuration change.